The transaction history screen misbehaves when it pages through results. When the next page loads, the list rebuilds itself from scratch and jumps back to the top instead of simply growing. The screen can also crash when the server response lacks a usable "total_record" value. When a page request fails, the screen seems to get stuck and will not fetch that page again. Paging should load more items in place, and failures should leave the screen able to try again.

Right now the success handler reads total_record with Integer.parseInt on optString. If the field is missing or empty, that throws NumberFormatException. JSONException is caught further down, but this line sits inside that try, and probably nothing catches NumberFormatException, so the app can crash. Using optInt with a default of 0 handles the missing case. Also, every response creates a new TransactionAdapter and a new LinearLayoutManager and attaches them to recyclerView. For later pages that throws away the scroll position, even though transactionList is probably the same list that keeps growing. I build the adapter only when page is 1 or mAdapter is null. Otherwise I call notifyDataSetChanged. A finer notifyItemRangeInserted would need the previous size tracked, so I am leaving that out for now.

In onFailure only pd is dismissed and the dialog is shown. The scroll listener probably increments page and sets loading before it requests the next page, so a failure leaves page advanced and loading stuck at true, and that page is never asked for again. I undo both only when loading is set, so a failed first load does not push page below its start. I still need to check that the success path resets loading. A test should check that page 2 keeps the same adapter instance and the scroll position, that a missing total_record gives 0, and that after a failure the same page is requested again.